In the posts list, a row whose date cannot be parsed keeps whatever date text it last displayed, because list rows are recycled. Users can then see another post's date next to a post. Such a row should show no date rather than a wrong one.

In PostsAdapter's getView, the holder's title, description and thumbnail visibility are set each time, and the date goes through DateTimeConverters.getTheDateFromDateTime inside a try block. When that call throws ParseException, the catch only prints the stack trace, so viewHolder.date keeps its previous text. Because convertView is reused, that text is probably the date of an earlier post. The comment above the block even describes this as how it works.

The smallest fix is to clear the date in the catch by setting it to an empty string, and to update the comment to match. I could instead clear the date before the try, but that does an extra write on every row and gains nothing. I could also hide the view, but then I would have to set it back to visible on the success path. A test should recycle a view that first shows a valid date, then bind a post with an unparseable date, and check that the date text is empty.